The color selection panel keeps the current selection in a field named `k` and its context in a field named `m`. Nobody reading `ColorTouchListener` or `ColorSelectObserver` can tell what these fields mean. They should carry descriptive names so the selection logic can be read and maintained easily. Behavior must stay exactly the same.

Today `ColorTouchListener.onTouch` compares `panel.k` with its own `colorIndex`. When they differ and `k` is not -1, it saves the old index, sets `k` to the new one and refreshes the old item. It then refreshes the new item and saves `k` under "COLOR_SELECT_INDEX" through `VoiceSettings.saveIntPreference`, passing `panel.m` as the context. In the other branch it only assigns the index, then still refreshes the new item and saves it. It always returns false. The only problem is the naming: `k` is the selected index and `m` is a Context, and the comment has to say "A k of -1", which is awkward.

I'm renaming the panel's fields to `selectedIndex` and `context` rather than adding accessors. Callers already read and write these fields directly, so a plain rename touches the least code. The panel class itself and every other reader, including `ColorSelectObserver`, probably all need the same rename, and I'll search the project for leftover uses. No logic changes. The -1 sentinel, the preference key and the false return all stay as they are. A test should check that touching a new color refreshes both the old and new items, persists the index, and does nothing when the same index is touched again.